When a client is configured with a JSON content type, the OkHttp-based POST, PUT and DELETE requests still send the body as URL-encoded key=value pairs. JSON APIs reject or misread that body. When the content type is JSON, these requests should send the request object as real JSON text. Other content types should keep the current form encoding.

Today the post, put and delete methods all build their body the same way. They call getRequestBody on FormatUtility.getKeyValuePairs(requestData), and getRequestBody wraps the text with the configured contentType. So the header can say JSON while the payload is form-encoded, which is what goes wrong. I am adding a single private helper that chooses the text, rather than branching in each of the three methods, so the rule lives in one place. It treats the body as JSON only when contentType is non-null, its subtype is exactly "json", and JSONObjectWrapper.isValid(requestData) holds. In that case it returns requestData.toString(). Otherwise it falls back to getKeyValuePairs, so a null or non-JSON content type keeps the current form encoding. A null or invalid object with a JSON type is also routed to the fallback instead of being serialised.

The HttpUtility path needs the same fix. There, useKeyValuePairs starts from whether requestContentType differs from CONTENT_TYPE_APP_JSON, so both clients agree. In FormatUtility, the nested object under RAW_KEY is now URL-encoded before it is appended. Without that, its &s and =s would corrupt the outer pair list. Tests should cover several cases: a JSON content type with a valid object sends exactly its toString() output; a form content type still sends pairs; a null contentType falls back to pairs; and a nested raw object comes out URL-encoded.